The full description screen for on-demand content reaches its body-text composables for the description, directors and stars sections through CoilLoader, an image-loading helper. That coupling makes no sense, and it breaks as soon as CoilLoader stops exposing these text functions. The body text should use the shared text components from the mobile components package, the same place the screen already takes its labels and titles from. On-screen output should not change: the same sizes (16 or 18), colors and normal weight in both layout branches.

Right now MobileOnDemandFullDescriptionContent renders three optional sections: description, directors and stars. Each one appears only when its string is not empty, and each has two branches. One branch uses a bold 18 label, a 4dp spacer and an 18-size body. The other uses a TextTitleS16 heading, the same spacer and a 16-size body. The headings come from com.tordanor.android.base_ui.compose.mobile.components, through TextLabel1B18Bold and TextTitleS16. The body text does not. It calls CoilLoader.TextBodyB1Size18 and CoilLoader.TextBodyB1Size16, which are qualified through the CoilLoader object imported from base_ui.compose.

The problem is where these functions live. A Coil loader is for images, so text composables hanging off it are misplaced. The rest of the screen already pulls its typography from the mobile components package, so the body calls are the odd ones out. The clean fix is to import TextBodyB1Size16 and TextBodyB1Size18 directly from com.tordanor.android.base_ui.compose.mobile.components, call them unqualified, and drop the CoilLoader import. I still need to confirm that both functions exist in that package and accept text, color and fontWeight with the same meaning, so every call keeps its arguments unchanged: the text value, getAppColors().textAndIcons.primary, and FontWeight.Companion.Normal.

One alternative is to keep calling through CoilLoader and treat the placement as a naming quirk. That leaves the screen tied to an image utility for no reason. Another is a local wrapper in this file, which would duplicate the shared components. Direct imports are the smallest change and match how every other text element here is reached. After the change, CoilLoader should not be used anywhere in this file, so removing its import avoids an unused-import warning. If CoilLoader gets used for images elsewhere in the file later, the import can come back then.

Edge cases are minor. Empty strings still skip their section, because the isNotEmpty guards stay as they are. Both branches of each section have to switch to the new calls; if I miss one, it will not compile once the CoilLoader import is dropped, which exposes the inconsistency. A search for "CoilLoader.TextBody" across the project would probably turn up other screens with the same pattern, and those need a look, because nothing else changes in this change. If CoilLoader's text functions are meant to be removed, those callers have to move first.

For testing, a Compose UI test or screenshot test of this screen should check that description, directors and stars each render their text in both the 18-size and 16-size layouts. It should also check that a section disappears when its string is empty. A screenshot comparison against the current rendering would confirm that the direct component versions produce the same size, color and weight as the CoilLoader versions did.